Every XPopup bubble and menu in the novel, comic and drama screens passes a bare 0 to shadowBgColor. It works, but a reader can't tell whether "no colour" was meant. The call sites should state the transparent background explicitly and consistently, with behaviour unchanged.

Today the collect-tips bubble in NovelMenuPopup is built with hasShadowBg(false).shadowBgColor(0), and the same pairing appears across NovelFunctionPopup, ComicFunctionPopup, NovelInfoActivity, ComicInfoActivity, ComicPlayerActivityV2 and DramaPlayerActivity. An int 0 is an ARGB value with zero alpha, so the shadow layer is already fully transparent. The literal just doesn't say so, and it looks like a placeholder or an index. I'm swapping it for android.graphics.Color.TRANSPARENT, whose value is also 0, so nothing changes at runtime. I'm not dropping the shadowBgColor call, because hasShadowBg(false) may or may not fully suppress the colour inside XPopup. I'd have to check that first, and keeping the explicit transparent colour avoids relying on it.

Files that don't yet import Color need the import. NovelMenuPopup gets it here, and the three activities that aren't getting the import probably have it already, which the compiler will confirm. There's no behavioural difference to test. A quick visual check that the bubbles still show no dimmed backdrop is enough.